The video-call resume frame ZContinuation still depends on the Kotlin coroutine runtime types and on the app's ResultBoxing helper, and it is tied to VideoCallBaseActivity. It should use the project's own coroutine and result types and belong to CallJoiner, so the call-joining flow stops depending on the activity and matches the other resume frames.

Right now ZContinuation extends Kotlin's ContinuationImpl and holds a VideoCallBaseActivity as owner. On resume it sets the sign bit on label and calls owner.confirmJoinCall(null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED it passes the marker up untouched; any other value goes through ResultBoxing.box. I want to keep that behaviour and change only the types it is built on. The sibling TContinuation is being moved to ResumableFrame, ContinuationHandle, CoroutineState.COROUTINE_SUSPENDED, ResultBox and a CallJoiner owner, so ZContinuation should do the same. Then both frames in the video-call flow agree, and the repository and crop frames are already getting the equivalent treatment.

I'll compare against CoroutineState.COROUTINE_SUSPENDED by identity, as before. It has to be the same sentinel CallJoiner returns, or every suspension would be boxed by mistake. A finished value gets wrapped directly in new ResultBox. The constructor now takes a CallJoiner and a ContinuationHandle. CallJoiner probably needs to expose confirmJoinCall with this frame type, and that still needs a look. A test should pin down two things: a suspended confirmJoinCall returns the bare marker, and a completed one returns a ResultBox around the value.